The monthly budget report has several problems. Database cursors opened while building the report are never closed, so resources leak each time it loads. When the range crosses into a new year, month totals can land in the wrong year. Opening the graph while the report is still loading reads a half-filled list. The report should release its cursors, place every month in the right year, and not offer a graph until loading is done.

In the load logic, the loop over months moves `cal` with `cal.set(Calendar.MONTH, _from_month+i+1)`, counting on the lenient Calendar to roll months past 11 into the next year. But once one step has rolled over, `cal` keeps the later year. The next step then sets the month again on top of that year, so months drift a year ahead. Resetting `Calendar.YEAR` to `_from_year` before setting the month makes each step count from the same base. The same code also leaks cursors. The per-transaction cursor `ac` opened inside the `tc` loop is never closed, and neither are `tc` nor the earlier `cur` used before the task starts. I close `ac` right after its inner loop and before `tc.moveToNext()`, close `tc` after the month loop, and close `cur` once its do/while finishes.

For `SHOW_GRAF_REQUEST`, the handler first counts type-0 rows in `mAdapter.mData`, then fills the arrays in a second pass. If `loadTask` is still running, the data can change between the two passes. Checking `loadTask.getStatus() != AsyncTask.Status.FINISHED` and breaking out is simpler than locking the list. A test should cover a range spanning December to January and check that each row id is that month's last millisecond in the correct year. A second test should confirm the graph request does nothing while loading.